The agreements screen shows wrong or stale data in several cases. If I switch tabs or pull to refresh quickly, an older response can land after a newer one and fill the list with the wrong records. The "completed" tab doesn't filter by the completed state; it sets the sort instead. After a refresh, or when a query returns nothing, the old rows stay on screen. Selecting one agreement can select or deselect a different agreement whose id contains the same digits. Payment failures, including bad responses, give the user no feedback. All of these should behave correctly.

Right now every list request hands the shared `dataHandler` straight to `ShouYiApi.getMyAgreement`. Whichever response arrives last wins, even when it belongs to a tab or filter the user has already left. I want each request to carry a sequence number taken from a counter on the activity. A small wrapping `AsyncHttpResponseHandler` passes success and failure on to `dataHandler` only when its number still matches the counter. I prefer this to cancelling the in-flight request: the API call returns nothing I can hold onto here, and checking the number keeps `dataHandler` itself untouched. One thing to look at is whether `isLoading` is reset only inside `dataHandler`. A dropped stale response won't reset it, but the newest request is always the one that gets through, so it probably ends up reset anyway.

In the type 3 branch the code sets `sortType = 3`, while the other branches seem to use `stateType` for the tab's state. Type 3 is the "累计完成" tab, so the 3 belongs in `stateType`. The sort should fall back to 1, which I take to be the default. This is an inference from how the fields are named and used, so I'll check it against the request parameters.

The refresh path calls `datas.clear()` but never tells any adapter. The list keeps drawing rows whose data no longer exists until a later `notifyDataSetChanged`. The same gap exists in the branch of the response handler that finds no data: it shows "没有更多了" when paging, calls `onLoad()` and returns, so a refresh that comes back empty leaves the previous rows visible. I don't track which of the four adapters is attached at that moment. So in both places I'll simply notify `waitAdapter`, `goingAdapter`, `finishAdapter` and `otherAdapter`, which costs very little.

Selection state lives in `selectStr` as a string of ids, each followed by a comma. The lookup `selectStr.indexOf(_subAgreeId)` matches on a substring, so "12," is found inside "112,". The wrong id then counts as selected, and the following `replace` cuts out the wrong characters. Prefixing both the haystack and the needle with a comma makes the match start at an id boundary. The index found in the prefixed string points at that leading comma. That same number is where the id starts in the unprefixed `selectStr`, so the existing `replace(selectItemStr, selectItemStr + length)` call still removes the right span and needs no change.

`payAgreementHandler.onFailure` only logs. I'll add `AppContext.showToast("系统异常！")` there. When parsing in `onSuccess` throws, it currently prints the stack trace and says nothing. Sending that exception through `onFailure` makes a malformed response show the same toast and log line as a network failure.

Tests should cover several cases. Two list requests whose responses arrive in reverse order should leave the list with the second request's data. The completed tab should send state 3 with sort 1. A refresh that returns an empty result should leave an empty list. With selected ids like "2" and "12", toggling one must leave the other alone. A failed payment call and an unparsable payment response should each show the toast.